The abstract methods of BaseDialog, the base class for dialogs, use a parameter named "flag" and order createDialog as title, description, flag. The selector should be called "type" and come right after the dialog, followed by title and message. That makes subclasses easier to read and keeps them consistent.

BaseDialog declares onBtnListener(String flag) and createDialog(Dialog, String title, String description, String flag). The class comment also talks about choosing listeners "by flag". The string is really the kind of dialog, and it picks which buttons and content a subclass builds. So I want to rename it to "type" everywhere, including the Javadoc, and rename description to msg.

The order in createDialog also changes, so type comes right after dialog. All three of type, title and msg are Strings, so the compiler will not catch a caller that still passes arguments in the old order. Every subclass that overrides createDialog, and every call site, probably needs a look so the arguments get reordered by hand. onBtnListener's rename and onCancelListener are harmless to callers. A test should check that a subclass given a type, title and message shows that title and message and uses the listeners for that type.